The sign-up test in AuthJobsTest checks the email and token the app saved locally, but not whether the server actually knows the new account. It should show that the stored access token works against the server and belongs to the address that signed up. The Google sign-in test's description should also say truthfully where the hand-off can be observed on a device without Google Play services.

Right now the sign-up test finishes by asserting that is_authenticated is true, that user_email in userStore equals the email typed in, and that user_access_token is not blank. Those checks only show that the app wrote some values locally. A token that is malformed or belongs to a different user would still pass. A stronger check is to use the stored token to call the server's account endpoint, api/accounts/user, through the call helper, and compare the returned username with the email that signed up. That one assertion covers both of the old ones. If the token is missing or rejected, the call probably yields null and the comparison fails, which is the outcome I want. I keep the is_authenticated check.

For J07 only the KDoc changes. With no Google Play services in the test environment, Google's client refuses the request and the login screen logs that refusal. That logged refusal is the observable point where the app hands off, so the comment should say this rather than imply a full sign-in takes place.